Entering a delivery cost that is not a plain whole number, such as "abc", "5.5" or a very large value, crashes the shop take-cost screen. Bad input should instead show an inline error asking for an integer, and the screen should stay open without returning a value.

Right now the click handler sets takeCost to 0 in one branch, which the comment says covers empty input. Otherwise it calls Integer.parseInt on the trimmed text of ed_takecost. Anything parseInt rejects, such as letters, decimals or values beyond int range, throws NumberFormatException. Nothing catches it, so the app crashes before the result Intent is built. I parse with new BigDecimal(...).intValueExact() instead of plain parseInt. That way a value like "5.0" is accepted as 5, while "5.5" or an out-of-range number raises ArithmeticException rather than being silently truncated or wrapped.

I catch both NumberFormatException and ArithmeticException and call setError("请输入整数") on ed_takecost. Then I return early so no Intent is sent and the activity stays open. BigDecimal also accepts exponent forms like "1e2", which come out as 100; that seems harmless. The input type of the EditText in the layout probably still needs a look. Tests should check that "12" and "5.0" pass through, that "5.5", "abc" and an overflow value each show the error and send no result, and that empty input still yields 0.